The image-and-video step of the add-housekeeper flow is hard to read and maintain. When it fills in existing aunt details, it keeps copying the detail bean into a fresh local variable before each section, then ignores that copy and reads the field again. It also uses casts that do nothing. The gallery pickers pass a bare magic number to choose single selection. I want this cleaned up so the intent is obvious and the code is easy to change later. Behaviour must stay exactly the same: the same images, video and request fields get populated, and the pickers still allow only one selection.

Right now `setData` fills in the head image, ID card image, health certificate image, certificate images, life images and videos. Before each block it copies `this.detailBean` into a new local (`detailBean`, `detailBean1` through `detailBean5`). It uses that local only for the first two checks, then goes back to `this.detailBean` for the rest. The first local is even named `detailBean`, which shadows the field. The ID card and health blocks also cast `get(0)` to `AuntsDetailBean.ImageBean`. That cast is redundant as long as `getAuntIdcardImage()` and `getAuntHealthImage()` return typed lists, which the enhanced-for loops over `ImageBean` in the other blocks suggest. I should confirm the return types before dropping the casts.

The copies add nothing. They do not snapshot the field in any useful way, because the code reads the field again right after the first two checks. The half-local, half-field style makes each condition look like it might be checking two different objects. My plan is to delete every local copy and read `detailBean` directly throughout. With the shadowing local gone, the bare name resolves to the field. I also considered the other direction: keep one local at the top and use it everywhere, which would guard against the field changing mid-method. But this method runs on the UI thread and nothing in it reassigns the field, so one consistent source is enough. Reading the field directly is the smallest, clearest change.

The picker builders for the video gallery and the image gallery both call `.selectionMode(1)`. PictureSelector has named constants in `PictureConfig`, and `PictureConfig.SINGLE` is the one meant for single selection. I'll import `com.luck.picture.lib.config.PictureConfig` and use that constant in both places. I need to check that `SINGLE` really is 1 in the library version this project uses. If it were `MULTIPLE`, swapping it in would quietly allow multiple picks, and the callbacks probably assume a single result.

For edge cases, the null checks must keep the same short-circuit order: bean non-null, then list non-null, then size greater than zero. Only the receiver changes, from a mix of local and field to the field alone, so a null bean or an empty list still skips each block as before. The head image block still needs a non-empty URL via `TextUtils.isEmpty`. The video block keeps passing `getFileUrl()` as the third `ImgFileBean` argument, while the image blocks pass the thumbnail URL. I won't touch that. The rest of the video block, after the loop, stays as it is.

Nothing outside this file needs to change. Both the constant and the field already exist. The only new thing is the import.

A test should confirm that `setData` fills `editAuntRequest` the same way as before. With a fully populated bean, it should set the head URL, a one-element ID card list, a one-element health list, and the certificate, life and video file ID lists in source order. `zsImgList`, `cyImgList` and `videoList` should also get matching entries. With a null bean, nothing should be set. With empty lists, the matching request fields should stay untouched. For the pickers, a check that both builders configure single selection would pin down that the constant resolves to the intended mode.